The HDI Drive "trips to confirm" list is out of step with the rest of the app. Its dashboard controller and analytics calls no longer match what the other HDI Drive screens use, so confirm and decline events are not recorded the same way as the dashboard's. Its "show details" handler also names no view id, so the tap is not clearly bound to the details control. The list should work with the current controller, record its driver and passenger confirm and decline events under the HDI Drive analytics category like the other screens, and open trip details when "show details" is tapped.

Today `HDIDriveTripsToConfirmAdapter` builds a `DriveDashboardController` in its constructor and keeps it as `dialogPresenter`. It uses it for `confirmTrips(pendingTrips, tripType, callback)`. In `onDriverConfirmed` and `onPassengerDeclined` it logs analytics through the generic `AnalyticsLogger.logEvent`, choosing the tag by `tripType`: "5" means driver and "15" means passenger. Its `showTripsDetails` method, which starts `HDIDriveShowDetails` with the trip's `journeyID`, carries a bare `@OnClick` that names no view.

The work is a coordinated rename and cleanup across the HDI Drive code. The controller is now `HdiDriveDashboardController`. `DriveHeaders` and the dashboard fragment move to it too, and the fragment drops its own `TripConfirmationHelper`. Analytics is being split into per-feature entry points: HDI Drive screens use `logHdiDriver`, and the Autoglass webview uses `logAutoglass`. If this adapter stays on the old class and `logEvent`, it either stops building or its events land outside the HDI Drive grouping that the fragment's identical confirm and decline tags now use. The four tags stay the same: `TAG_CONFIRM_TRIP_AS_DRIVER`, `TAG_CONFIRM_TRIP_AS_PASSENGER`, `TAG_DECLINE_TRIP_AS_DRIVER` and `TAG_DECLINE_TRIP_AS_PASSENGER`. Only the logging method changes.

For the click binding I give `@OnClick` the explicit `R.id.show_details`. That matches how `HDIDriveTripsAdapter` binds its own `showTripsDetails`, and how the fragment's confirm buttons get explicit ids. I could wire a listener by hand in `bindClickListeners`, but the class already relies on ButterKnife through `ButterKnife.bind(this, itemView)`. Naming the id keeps the binding in one style and makes plain which control opens details.

The branching logic stays as it is. `tripType` is initialised to "" in the constructor, so the `equals` checks never see null. Any value other than "5" or "15" still logs nothing and still goes on to confirm or decline. I keep that behaviour as it stands. The decline path still relies on `setTripChecked` refilling the list before it is emptied, and that is untouched. One thing still needs a look: the `show_details` id must exist in the layout this adapter inflates. The same id is used in `HDIDriveTripsAdapter`, but I should confirm the item layout for this adapter has it too.

A test should pin down three things. Tapping the `show_details` view launches `HDIDriveShowDetails` with the current trip's journey id under "journeyID". Confirming or declining with `tripType` "5" or "15" sends the matching tag through `logHdiDriver`, and nothing goes through the generic logger. With an empty or unknown `tripType`, no analytics event fires, but the controller's confirm path still runs.